The bug report repository still calls the old defaulted send method and only gets network-error handling. Bug reports should go through the provider's direct send call, using its parameter names, and get the same common error handling as the other remote calls. Failures should then behave consistently across the app.

Right now sendBugReport calls webServiceProvider.sendReportBugMessageWithDefaults with categories, reportBugMessage and attachments. It maps the response to it.result!!, then applies applySchedulers and applyNetworkErrors. I want it to call sendReportBugMessage directly, passing the category string as category, the message as body, and the attachments unchanged. It should then use withCommonHandling from app.photo.files in place of applyNetworkErrors. The repository's public signature stays the same, so callers don't change. The scheduler step and the non-null assertion on result stay as well. A null result will still fail the Single, as it does today.

I probably need to check that withCommonHandling still maps network errors the way applyNetworkErrors did. I assume it adds the shared server-error behaviour, but I should confirm what it covers. I also need to check whether any other caller still uses the defaulted wrapper or applyNetworkErrors. A test should pin down the arguments forwarded to sendReportBugMessage, the mapping of a true result, and error propagation through the new handling.